When a picture upload through UploadImageHelp fails, the caller is never told. An exception during the upload is swallowed with no trace. A null or empty result only shows a "上传失败" toast, and the progress dialog stays open. Callers waiting on the upload listener hang. Failures should dismiss the dialog and reach the listener's failure callback.

At present the background step calls UpData.upPicAndTextForPost1 inside a try whose catch is empty, so any exception vanishes and the method returns null. In onPostExecute, a non-empty result goes on to uploadImgSuccess. The else branch only calls ToastUtils.toast("上传失败"). The listener is never called there and cpd is never dismissed, so the progress dialog probably stays up and the screen waiting on the result never learns about the failure. The existing comment even documents this: the listener is not called.

I'll print the stack trace in the catch. That way a failing upload leaves a trace, and the method still returns null. Then the null or empty branch can be the single place that reports the failure: it dismisses cpd and, if onUploadImageListener is non-null, calls onFail("上传失败"). That keeps one failure path instead of reporting from the background thread. I'll also update the comments so they say null now goes through onFail. A test should make the upload fail or return nothing, then check that the dialog is dismissed and onFail receives "上传失败" exactly once.